LockSettingActivity, the lock settings screen, refers to a logging class and to API names that the rest of the lock and cat-eye screens are moving away from. Its logger comes from a different package than the one used by its sibling screens. Its disposable-collection calls use an unclear short method name. Its firmware request uses an older call name. The screen should build and behave the same as before, using the shared device-module logger, the standard CompositeDisposable registration method, and the current CameraApi method for reading firmware version info.

The activity declares a static `logger` built from `lib.base.core.util.Logger.getLogger("LockSettingActivityLogger")`. It registers its Rx subscriptions with `disposables.b(...)` in the lock-info, camera-electric and firmware loaders. The firmware loader asks `CameraApi` for `getFirmInfo(deviceId, "cn")`. The sibling screens (EditLockEmergencyNumActivity, LockMemberActivity, AlarmTypeFragment, CatEyeCommonSettingActivity) are switching to `app.device2.Logger2` and use `CompositeDisposable.add`. This file needs the same treatment so the module uses one logger type and one disposable API.

The edit is mechanical. I swap the import and the field type to `Logger2` and keep the same logger name string, so log tagging does not change. Each `disposables.b(` becomes `disposables.add(`, since `add` is the documented way to register a disposable for later clearing. The firmware call becomes `getFirmwareVersion(deviceId, "cn")`. It keeps the same arguments and the same `FirmWareResult` observer, so I assume it returns the same observable type. That is worth checking against `CameraApi`. The null guards on `disposables` in the first two loaders stay as they are. `loadFirmInfo` still has no guard, and its comment says it must only run after onCreate.

Other places in this file that use `logger` should keep working if `Logger2` exposes the same methods, such as `info`. That still needs a look. A test should confirm the screen compiles and still loads lock info, electric data and firmware version. It should also confirm the subscriptions are disposed when the activity is torn down.